When a home-page category request (TV, movie, anime or variety) comes back empty, the handler re-requests the page but then goes on to parse the empty text anyway. This can put a bad or duplicate fill into the category column, or disturb the ones after it. An empty reply should only trigger the retry, so that each column fills exactly once, from the reply that succeeds.

Each of the four completion handlers, 多线程电视剧$取网页源码2完毕, 多线程电影$取网页源码2完毕, 多线程动漫$取网页源码2完毕 and 多线程综艺$取网页源码2完毕, checks whether _页面文本 equals "" and, if so, starts the same request again. There is no return after that check, so the handler falls through into the splitting and filling code with an empty string. The comment even says the handler runs again when the retried request completes. Then the body runs twice, once on nothing and once on the real page. Category pages load one after another, so that stray empty pass probably also reaches into the next step of the chain. The simplest fix that matches the stated intent is to return right after starting the retry in all four handlers. I'll also reword the comment so it says the empty reply parses nothing. I considered wrapping the parsing in an else block instead, but an early return keeps the existing bodies untouched.

The retry is still unbounded when the server keeps replying empty. I'm leaving that as it is. A test should call each handler with "" after clearing the columns, let things settle, and check that the column for that category, and each one after it in the chain, ends up with the same first entry as after a normal load. That pins down that each column fills once and is not left blank or doubled.